The money transfer screens build their alert and confirmation dialogs by passing bare integers such as 0, 2 and 3 to the MessageDialog constructor to pick the dialog style. Reading a call site gives no clue whether a dialog is a plain confirmation, a success notice, a warning or an error, and mixing up two numbers would slip through review. Every call should state its dialog kind by name, matching the named types the dialog class offers, while each dialog keeps exactly the look and behaviour it has today.

In this transfer activity every MessageDialog is created with a literal type code. The network-down checks in sendStatusEnquiry and sendTransferRequest use 3, as do the "ERROR" branch and the fallback branch of the response handling. The "TRANS" and "PENDING" branches use 2, and the confirmation shown before a transfer, which has a cancel button, uses 0. The numbers work, but their meaning has to be recovered from the surrounding title text ("oops", "success", "pending"). The sibling activities have the same habit. TransferActivity also uses 1 for its "FAILED" branch and its catch-all, so all four codes are in play across the app.

The fix is to refer to the dialog type through named constants on MessageDialog: NORMAL_TYPE for 0, ERROR_TYPE for 1, SUCCESS_TYPE for 2 and WARNING_TYPE for 3. Before relying on them, I need to open MessageDialog and confirm that these names are declared there, are public and static, and hold exactly those integer values. If any value differs, the swap would quietly change an icon or colour. I prefer that route over adding local constants in each activity or a separate enum. Per-activity copies would drift apart. An enum would change the constructor signature, and every caller across the project would have to move at once. With constants owned by the dialog class, the meaning stays in one place and the constructor contract is untouched.

I am treating this as a pure readability change. Each call site keeps the type it has now. The two network checks, "ERROR" and the fallback get WARNING_TYPE. "TRANS" and "PENDING" get SUCCESS_TYPE. The pre-transfer confirmation gets NORMAL_TYPE. The titles, contents, button text, confirm and cancel listeners, the sendStatusEnquiry calls and the handlerPrimary and handlerSecondary callbacks stay as they are. Whether any branch should use a different type is a separate question. I keep it out of this change so the change can be checked line for line.

The same replacement has to be made in every other screen that passes a bare number: SPReTransferActivity, TransferActivity, IPayTransferActivity and probably more. A project-wide search for "new MessageDialog(" followed by a digit should find the rest. Any place that passes a stored integer variable instead of a literal also needs a look, to make sure it is not fed from some other numbering.

The behaviour stays identical, so there is little new to test. A small unit test that asserts the four constants equal 0, 1, 2 and 3 would pin the mapping the call sites now depend on. If MessageDialog exposes its type, a screen-level check could also confirm the expected type for the network-failure, success and confirmation paths.